The playback screen stops the stream-stop timer in three places: when the activity is destroyed, before a new stop timer is scheduled, and when remote playback restarts. Each place carries its own copy of the teardown, and the copies differ. The destroy path cancels and clears the timer but leaves the pending task alone. We want one consistent teardown that always cancels and clears both the timer and its task, so the paths cannot drift apart again.

Today the same teardown is written out by hand three times. The scheduling method and the remote-playback start path both cancel `streamStopTimer` and null it, then cancel `streamStopTask` and null it. `onDestroy` does only the first half and leaves `streamStopTask` set and never cancelled. Cancelling the `Timer` probably discards its scheduled tasks anyway, so this may not misfire. Still, the activity ends up holding a stale task reference, and anyone reading the code has to compare three blocks to see which one differs.

I'll move the full teardown into one private `cancelStreamStop()` helper, placed next to `cancelCountdown()`, which already follows the same pattern. All three call sites will use it. The helper checks each field for null, so it is safe when nothing was ever scheduled, and safe to call twice, as happens when playback restarts and then schedules a new stop. Order matters only at the scheduling site: the helper must run before the new `Timer` and `TimerTask` are created, or it would cancel the fresh ones. `onDestroy` keeps its order, calling `cancelCountdown()` first and then the new helper.

A test should destroy the activity while a stop is pending and check two things: the countdown never appears, and both fields are null afterwards. It should also restart playback while a stop is pending and check that only the newly scheduled task fires.